Several start modes of the test framework do not work. Running a single testcase (testcase, base URL, browser) crashes, because logging expects a report that was never created, and no report is produced. Regression mode without a regression file cannot find any suite. Asking for a suite file that does not exist tries to abort a test before printing its message. Wanted: a single testcase runs and gets its own report named after the testcase, regression runs every suite in the suites folder, and a missing suite just prints its "does not exsist" and "Check spelling" lines and ends.

Today the `SuiteRunner` constructor does everything inline. It builds the `ExtentReports` instance under the report directory in year/month/day folders, named after the suite plus the time. Then, for each row whose fourth column is "yes", it composes the metadata, starts the parent test, runs `new Runner`, attaches any child test, ends the parent and flushes. None of that is reachable from anywhere else. So when the starter runs a lone testcase with `new Runner(testcase, browser, baseURL)`, `SuiteRunner.extent` is still null. The first `Runner.logLine` call then fails on `setTestRunnerOutput`, and even without that crash there would be no report.

The missing-suite branch has a related problem. It calls `abortTest()` first. That method closes an open child test, logs a fatal entry, and ends and flushes the parent. But at that point no report and no parent test exist yet, so it cannot do anything sensible. It either fails or writes a fatal line before the user ever sees the message about the missing file. The fix there is simply to drop that call and let the two log lines explain the problem.

For the single testcase, I want it reported exactly as a suite row would be, with the same file layout, metadata and parent/child handling. I could fake a one-row suite sheet on disk, or give `Runner` its own report setup. Both would duplicate or detour around logic that already lives here. Instead I am pulling the report creation into a public static `startReport(name)` and the per-row work into `runTestcase(name, browser, baseUrl, description)`. The constructor then calls those, and the starter calls them too, passing the testcase name as the report name and an empty description. Both methods rely on the static `extent`, `parentTest` and `childTest` that the class already uses, so their behaviour for suites stays as it is. The local `testcaseMetadata` moves into `runTestcase`, and the now-unused declarations leave the constructor.

There are some edge cases. Logging can still happen before any report exists. For example, the starter logs "Starting Suite:" before the first `SuiteRunner` builds its report, and the argument error messages never start a report at all. So `Runner.logLine` has to write to the report only when `extent` is not null. For the second and later suites, that pre-report line goes into the previous suite's report object, which is harmless. `runTestcase` declares `throws Exception` because `new Runner` may throw, and the starter's case already propagates exceptions, I think, though that is worth a look.

Regression mode without a file passes `user.dir + "/Testdata/Testsuites/" + name` to `SuiteRunner`. The constructor prepends that same prefix again, so the path never exists. The starter should pass just the file name, which matches what the regression-file branch presumably already does.

Tests should drive the real entry points. Running with no arguments, with an unknown argument, and with too many arguments should print their respective messages. A missing suite should print its messages and no "FATAL". Regression with no file should run every suite in the folder and write a report per suite. A regression file should run only the suites marked yes. A single testcase should pass its steps and produce a report named after it that contains the testcase and its step names. The harness needs to write the ObjectMap whenever a testcase is written, and it needs a way to write a suite sheet without running it, so regression can be tested.